Deep-link handling, ownership checks and onboarding all fetch the signed-in user through the account-deletion service. That couples unrelated features to deletion logic. Session and current-user lookups should come from a dedicated account-session facade, with deep-link behaviour unchanged.

In DeepLinkHandler, the handler reads the user key through AccountDeletionManager.findUserKey() for every remaining URI, though only the "open" branch uses it. That branch then hands a DeepLinkAction to AccountDeletionManager.withSession wrapped in a SessionCallback, and returns Opened right away, before the action runs. A deletion manager is the wrong owner for "who is the current user" and "run this inside a session". Other callers also go through AccountDeletionManager: UpgradeOwner, OnboardingFlowCoordinator.verifyOwner, DispatchingCallable, CoverRequest, ShareController and OnboardingStartupCheck. So I am moving all of them to AccountSession, using currentOwner, current, currentUserId and loadUser, and withSession for this handler.

I am keeping this a pure rename of call sites rather than also restructuring the handler. For example, I am not deferring the user lookup into the "open" branch, so behaviour stays identical. One thing still needs checking: currentOwner must return the same key type and equality as findUserKey, because the owner comparisons depend on it. A test should confirm that an "open" link still returns Opened and passes the current owner into the action.